Unit-conversion numbers such as the mile length in game units (26822.333333333332) and the texel-to-meter factor (0.06) are typed out again in several classes. We want them defined once and shared, so the values cannot drift apart and stay easy to read and change.

In BGameManager, MILE_LENGTH is written out as 26822.333333333332, and the longest-flight stat multiplies distInAir by a bare 0.06 to get metersFlown. The same mile length also appears in Roadway and Player, and RunResult repeats 0.06, 1609.34 and the ticks-per-second value on its own. Nothing ties these copies together. If one is tuned and another is missed, a mile on screen would differ from a mile in the results, and the reported flight length would drift as well.

The fix is to keep these values as named constants on Vehicle and have each caller use them. BGameManager keeps its private MILE_LENGTH but sets it from Vehicle's, so the existing uses in that class do not change. The numbers have to stay exactly the same, so results, stats and track clipping do not shift. A test should check that the shared mile length equals the old literal, and that metersFlown for a known distInAir is unchanged.